Tapping a big video news item to open its details crashes when the item carries no video, because the current playback position is saved onto a video that isn't there. Opening details should still work for such items, and the position should be saved only when a video exists.

In the click handler of VideoNewsBigLayout, once actionListener is non-empty, the code calls news.getVideo().setPlayPosition(videoPlayer.getCurrentPositionWhenPlaying()) and then fires onAction with VIDEO_DETAILS. The comment beside it even says this assumes the video is non-null. When news.getVideo() returns null, that call throws, and the details action never fires. So a news item without a video can't be opened at all.

I'll wrap only the position-saving call in an ObjectUtils.isEmpty check on news.getVideo(), matching the style already used for actionListener. The onAction call stays outside the new check so details still open either way. I won't bail out of the whole click, since the details screen probably handles a missing video better than the click doing nothing. I'll also update the comment to say saving is skipped when there is no video. A test should cover a news item with a null video: clicking must not throw, and the listener must still get VIDEO_DETAILS with the same position and news. For an item with a video, the play position should still be recorded.